SliderNoOpListener implements a slider touch interface with opaque names and takes an untyped Object argument. Its null checks go through an unclear helper class. It should implement Slider's documented touch listener with typed start and stop callbacks, so it is readable and checked at compile time.

Right now SliderNoOpListener implements com.google.android.material.slider.b_2 and overrides a(Object) and b(Object). Each method casts its argument to Slider and passes it to app.util3.Intrinsics.f with the name "slider", and does nothing else. Those names say nothing about when they fire. Passing anything other than a Slider throws ClassCastException. I want the class to implement Slider.OnSliderTouchListener instead, overriding onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider), and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. With a typed parameter the compiler rules out wrong argument types, so the cast becomes redundant but harmless. I keep it so the body stays close to what it was.

Behaviour stays a no-op apart from the null check. The sibling listeners (RangeSlider touch, the value-change listeners) are moving to the documented interfaces in the same way. Any place that registers this listener probably needs a look so it passes the new type. A test should check that both callbacks accept a Slider without side effects and throw on null.